The tab filter adapters still push their data through Java-style setter calls such as setAttributeData, setCategoryData and setWarehouseData. Callers should assign the data directly as Kotlin properties on the adapter. That makes their usage consistent across every screen that shows a tab filter.

In AddProductActivity, the inventory list callback builds a pair map of attributes and hands it to mTabFilterAdapter through setAttributeData. It passes categories through setCategoryData. The warehouse subscription calls setWarehouseData. The adapter is moving to expose attributeData, categoryData and warehouseData as assignable properties, so these call sites need to assign instead. The same conversion is happening for the inventory manage list screen and its closure. It is also happening for the material screens, which use attributesData.

The logic stays the same: the pair map is still built the same way, categories may still be null via it.data?.categories, and the warehouse data is assigned only when it.success. What I have to check is that each property setter still does whatever the old setter method did, probably updating the adapter's state. If it doesn't, the filter tabs would stop reflecting new data. A test should load the inventory list and the warehouses, then confirm the filter tabs show the attributes, categories and warehouses.